The trick-entry serializer only builds Hearts' TrickEntry, so Hokm trick data (the table trick and the last trick) cannot be deserialized as Hokm's own seat-and-card pair. Hokm state and its bot need those lists to hold Hokm's typed entries.

Today ByteDescriptor reads a seat at index 0 and a card at index 1, checks that both fields were seen, and returns a new TrickEntry. Hokm's state now types trick, lastTrick and played as List<SeatCard>, and TurnContext2 casts each played or trick entry to SeatCard to read its seat and card. Its lazy factory hands kinds 13 and 16 to this same descriptor, so as things stand the decoded entries would be TrickEntry objects and those casts would fail. I will have the decoder construct SeatCard instead, and widen the class comment to say it serves Hokm's SeatCard as well as Hearts' trick list.

The catch is Hearts. If Hearts still expects TrickEntry from this serializer, its trick list would now get SeatCard objects, so I need to check how Hearts reads these entries and whether the two types are compatible. The encode side probably also needs a look to confirm it accepts SeatCard. A test should round-trip a Hokm trick and last trick and assert that the elements come back as SeatCard with the same seat and card. It should also keep the missing-field error when either field is absent.